The ringtone code in the media settings activity carries needless clutter: a redundant cast when reading from the ringtone list, and small helpers that declare a local, assign it, then return it. This should read more cleanly with no change in behaviour, so future edits stay simple.

When the activity stops its ringtones, the loop over mRingtoneList casts each element to Ringtone. That cast only matters if the list is raw. If mRingtoneList is declared with a Ringtone element type, `get` already returns a Ringtone and the cast is noise. I still need to confirm the declaration, since it is probably generic. The helpers getRingtoneTitle and getRingtone each declare a temporary, fill it from ringtone.getTitle(this) or RingtoneManager.getRingtone(this, uri), and return it. Returning the call directly does the same thing.

I am keeping the helpers rather than inlining them at their call sites. That keeps the change small and leaves callers alone. Nothing about nulls changes: the null check on mRingtoneList stays, and getRingtone returns whatever RingtoneManager gives, null included. There are no new behaviours to test. Any existing checks that ringtones stop and titles load should pass as before, and the code should compile without the cast.